When a job has no system pointer but is driven by an image, the driving system currently comes back as whatever the system-DN lookup yields for a missing DN, both from the directory entry and from the job properties. Such jobs should report the image's base system instead. Separately, the stream read into the job's data should be closed even when reading ends with an exception.

Both methods that work out the driving system read a system DN ("ibm-msysSystemPtr" from the directory element, or "DrvSystemDN" from jobProperties) and pass it to determineSystemFromSystemDN. Jobs driven by an image have no system DN, so they get whatever that lookup returns for a null DN. I plan to keep that call and, only when the system DN is null, find the driving image and take its getSystem(). In the directory-based method I read "ibm-msysDrivingImagePtr" and look it up through the ROOT_RESOURCE from CimContext using getContainedWithDNInSubtree. In the properties-based method I reuse getDrivingSystemOrImage(jobProperties) rather than parsing the image DN a second time. An instanceof CimResImage check covers a missing or unexpected resource; in that case the earlier result stays.

In the data-reading code, inDataStream.close() runs only after the EOFException catch, so any other exception leaves the stream open. Moving the close into a finally block fixes that. Tests should cover an image-only job in both forms, a job that has both pointers (the system pointer still wins), and an image DN that does not resolve.